Listeners that reach into an activity's view binding, such as the relation calculator listener, cast the binding to its concrete generated type on every access. This is noisy, repetitive and fails only at runtime if the type is wrong. Access should be typed directly, with no casts.

Today RelationCalcListener writes "TA称呼我" into the input field. It then sets the result text and disables the equal and mutualView buttons. Each of these goes through `(activity.binding as ActivityRelationBinding)`. The cast is needed because `binding` is probably exposed as a generic or less specific type on the base activity. Once RelationActivity's `binding` property is typed as its own binding class, which probably comes from the base class's type parameter, every cast here is redundant. The `ActivityRelationBinding` import goes too.

I'm dropping the casts rather than adding a local typed variable or helper. With proper typing the plain property access is shorter and is checked at compile time. Behaviour stays identical, and `relationState!!.reset()` and the other logic are untouched. The same cleanup applies to the translation, call, abbreviation, QR, RC4, watermark, smh, qmxs and apk-scanner listeners. All of them depend on their activities exposing concretely typed bindings, so I still need to check that each activity's declaration actually does. The compiler is the main check here. A quick UI check that the result text and disabled buttons still appear is enough.